The reminder frequency screen has fallen out of step with the base activity's content hooks. Its layout inflation and setup use the old fragment-style names, and the list divider is added through an unclearly named call. It should build against the base activity and read clearly, like the other screens.

Today ReminderFrequencyActivity overrides onCreateView to inflate activity_reminder_frequency and onViewCreated to wire up the toolbar and RecyclerView. BaseActivity's hooks are being renamed to inflateContent and setupContent across every activity, including the settings, history and pass screens. This override has to follow, or it stops compiling or never gets called. The fragment-like names were probably also easy to confuse with the framework's own Activity.onCreateView. I keep both signatures as they are and only rename them, so the inflate-then-setup order the base class drives stays the same.

In the same method, the divider is attached with recyclerView.a(...). That name is unclear, so I use addItemDecoration with the same LightGreyDividerDecoration, matching the other lists. The rest of the body stays as it is. A test should check that the screen opens with its toolbar title, shows the frequency list with dividers, and finishes on close.